The injector for SignInRecordPresenter still uses the old names. The presenter's fields are now `adapter` and `signInCoins`, and the injected-field annotations already name them that way. The injector's public inject methods and provider fields still say "DailyCoinAdapter" and "SignInCoinBeans". Readers have to map one name onto the other, and the factory's comments point at method names that no longer match the fields they set. I want the injector's method and provider names to follow the presenter's field names, as the other presenter injectors in the app now do. Injection must behave exactly as it does today.

Today SignInRecordPresenterMembersInjector holds six providers. Two of them are `dailyCoinAdapterProvider` and `signInCoinBeansProvider`. `injectMembers` passes their values to `injectDailyCoinAdapter` and `injectSignInCoinBeans`. Those two static methods write `instance.adapter` and `instance.signInCoins`. Their `@InjectedFieldSignature` strings already say `SignInRecordPresenter.adapter` and `SignInRecordPresenter.signInCoins`. So the field and the annotation agree with each other, and only the injector's own naming lags behind. The comment above `injectDailyCoinAdapter` even says the annotation and the written field should be renamed together, and the method name is the piece still out of step.

The fix is a pure rename. The provider fields become `adapterProvider` and `signInCoinsProvider`, along with the matching constructor and `create` parameters. The static methods become `injectAdapter` and `injectSignInCoins`. I could go the other way and rename the presenter fields back to `dailyCoinAdapter` and `signInCoinBeans`. That would mean changing the annotation strings and probably every use inside the presenter, which is a larger and riskier edit. The field names are the ones the rest of the code depends on, so the injector should follow them. The PublishProductLineStepOne and ChangeCompanyLeader injectors are being aligned the same way, with `injectAdapter` and `injectMediaList` or `injectDisplayMedia`, so this keeps the pattern consistent.

Behaviour must not move. The parameter order of the constructor and of `create` stays the same: errorHandler, application, imageLoader, appManager, adapter, list. Any caller that passes providers by position keeps working. Inside `injectMembers`, the adapter is still injected before the list, and both come after the four common fields. The static methods still just assign the reference they receive. I'll leave their inner parameter names, `dailyCoinAdapter` and `signInCoinBeans`, alone. They are local and invisible to callers, so renaming them adds churn without benefit.

The list-sharing point deserves care. The doc comment on the list provider says whether two presenters share one list depends on what the provider returns. The rename doesn't touch that: the injector still hands over whatever reference the provider gives. I'll keep those comments intact and not add copying, because that would silently change semantics for anything that relies on a shared list.

Because `injectDailyCoinAdapter` and `injectSignInCoinBeans` are public static, every caller breaks at compile time once they're renamed. SignInRecordPresenterFactory calls both directly, so its calls and its doc comments, which mention the handed-to method names, need updating in the same change. I'll search the project for any other reference to the old names, such as component classes, other factories or tests. Those probably exist only in the factory, but I want to confirm rather than assume. The annotation strings need no change since they already match.

A test should pin down that, after `injectMembers` or the factory's `get`, `instance.adapter` is the exact object returned by the adapter provider and `instance.signInCoins` is the exact list reference from the list provider, checked by identity and not just equality. That guards against someone later introducing a defensive copy. It should also check that each provider's `get` is called once per injection, and that `create` wires the fifth and sixth providers to the adapter and list respectively, so a swapped parameter order would fail loudly.